The device activities each build their nav bar by hand with `setupStyleTwoWithIcons(R.drawable.select_btn_nav_back, 0, null)`, repeating the same back-icon setup across many screens. Each screen should instead pick a shared, named nav-bar style, so the device module's bars stay consistent and can change in one place.

Right now `DeviceFileActivity.initView` gets the `CommonNavBar` from `R.id.DeviceDetail_Navbar`. It calls `setupStyleTwoWithIcons` with the back drawable, no right icon and a null right title, then sets the title and a null click handler. Many sibling activities carry the same call, so the look of the bar is set in each screen and not in the widget. I'll replace that call with `setType(NavBarType.DEFAULTWHITE)` and import `commonbase.widget.NavBarType`. The title and the null `setOnNavBarClick` stay as they are.

Screens that had extra pieces need a close look. In `DeviceWiFiSetActivity`, the go-home right icon now has to be set on its own with `setRightIconAndTitle`. A test should check that `DEFAULTWHITE` still shows a back icon on the left. It should also check that a null click handler still finishes the screen when that icon is tapped, which I need to confirm inside `CommonNavBar`.